Logout builds its endpoint from a hard-coded address instead of the shared endpoint constants that login and the other requests use. Also, the loading toast shows success even when the server rejects the logout. Logout should use the common endpoint and report success only when it really succeeds.

Today the logout request is signed with the shared key plus deviceId. Its URL is a literal address, with deviceId and the JWT-signed mobileData added as query parameters. Login and the reply-in-channel sender are moving to Constants entries, so logout should read Constants.LOGOUT and keep the same query format. A single place to change the host matters more than the literal.

Inside the response listener, lt.success() runs after the try/catch no matter what. If the answer is not a success, the toast still flips to success, and if parsing throws, errorLogout() runs and the toast still flips to success. I'll call lt.success() only in the success branch, after starting LoginActivity and finishing the activity. Any non-success answer goes to errorLogout(), and the catch keeps calling it too. I don't need a separate error toast call here, since errorLogout() probably handles the toast; I should check that. A test should check that the request hits the LOGOUT URL with deviceId and mobileData, and that a non-success code never reaches lt.success().